The store offers list goes wrong in two ways. First, when only the inline ad slot option is turned on (without the full inline ad), the rows past the ad position are not shifted to make room for the slot. The last row then fails to show the last offer, and a real offer can be drawn where the ad slot belongs. Both inline ad settings should lay out the list the same way. Second, when a row that showed an expired offer is scrolled away and reused, it keeps its expired colouring on a valid offer. Each row should show the correct expiry styling for the offer it currently holds.

Right now onBindViewHolder only checks AppConfig.inlineAdEnabled. That check decides whether pos becomes position - 1, and whether a holder with view type equal to AppConfig.adFrequency binds nothing (drawMa false). The inline slot setting, AppConfig.inlineAdSlotEnabled, probably already makes the item count and view types reserve a slot somewhere else. Because the bind path ignores it, the two disagree when only the slot flag is on. The slot row gets drawn as an offer and the rows after it are off by one. The fix is to treat either flag as "a slot is present" in both places: the pos shift and the skip branch. I will update the comments so they say "either flag" rather than only the inline ad.

The colour problem is plain view recycling. The expired branch tints expiryText and puts a colour filter on expiryIcon, but no path undoes that. A reused holder carries the tint onto the next offer. I could set a fixed "normal" colour in every non-expired branch. That would hardcode a colour the layout already defines, and it is easy to miss a branch or the parse-failure path. Instead I will capture expiryText.getTextColors() once in the ViewHolder constructor as a ColorStateList, right after findViewById. That keeps any state-based colours. At the top of the expiry block, before the date parse, I restore that colour and call clearColorFilter on the icon. Every bind then starts plain, and only the expired branch changes it, whether the parse succeeds or throws.

MixedOfferAdapter has the same recycling issue. Its reset must clear its own favorite button filter as well as the expiry text, so it gets the same kind of change.

A test should turn on only inlineAdSlotEnabled with adFrequency set to 1, open a store, and check that the last adapter position shows the last offer's title. It must reset the flag in a finally block so other tests are not affected. Ideally a second check binds an expired offer, rebinds that holder to a valid one, and confirms the text colour matches the layout default again.